Click handling on the dispute report form and several other screens relies on a home-grown click-stream wrapper. Support code is also duplicated: the lifecycle disposal binder, the unsafe-lazy helper and the colour resource holder each live in more than one package. That makes the code hard to follow and to maintain. I want every screen to get its throttled click streams from the standard RxBinding library, and to share one lifecycle-disposal helper, one lazy helper and one colour resource holder. The behaviour users see must not change: each button still ignores clicks within 2000 ms of the last handled one, and every subscription is still released with its screen's lifecycle.

In the form activity, each button (submit, add photo, cancel) builds a click stream with RxViews.clicks(view). It throttles that stream with throttleFirst(2000L, TimeUnit.MILLISECONDS) and subscribes a consumer: FormButtonConsumer with index 0 or 1, or PhotoSourceConsumer. It then hands the Disposable to DisposableBinder.bind together with the view's context cast to LifecycleOwner. The same pattern appears in the article activity, the login and SMS verification activities and the warning bottom sheet. Some of those screens call an operator named h where the others call throttleFirst. That name is unclear, and reading the code I can't confirm it means the same thing. The helpers are duplicated as well: DisposableBinder is imported from both disposables and disposal, createUnsafeLazy from both lazyutils and helpers, and ColorResources from packages such as disputeres and res.

I plan to switch to RxBinding4's clicks() extension on View and call throttleFirst explicitly everywhere. Each call site will then read the same way. I'll keep the explicit bind call rather than adopting a different auto-dispose mechanism, so that the disposal points don't move. Binding goes through one shared LifecycleDisposables helper in the db package. createUnsafeLazy comes from app.helpers, and ColorResources from app.ids in this file. The login screen imports ColorResources from app.resources9 instead, so I need to check that this file's shp_main_color_peldarex_green still resolves from app.ids.

The main edge case is a view context that is not a LifecycleOwner. In that case the cast yields null, which is what the login screen's comment describes. The new helper has to handle a null owner the way the old binder did, and that still needs a look. Consumer arguments and the 2000 ms window stay exactly as they are. Each button keeps its own independent throttle.

Every caller of the old wrapper and the old binders has to move over at the same time. The build also needs the rxbinding4 dependency. If this file imports RxViews somewhere I haven't looked, that import should go too. Tests should check that two clicks less than 2000 ms apart reach the consumer once, and that a click after the window passes reaches it again. A test scheduler overriding the computation scheduler can control the timing. Tests should also check that subscriptions are disposed when the owner is destroyed, and that a null owner doesn't crash.